The order, advance-money and release screens show money inconsistently, and the helpers they need for plain amounts do not exist yet. Amounts in yuan and prices in ten-thousand-yuan units should show at most two decimals, rounded half up, with trailing zeros dropped: "39.60" as "39.6", "500.00" as "500", 12.345 as "12.35". Zero should show as "0", and blank or unparsable text should count as zero, as the existing fixed-decimal formats already do. Release prices should be sent as plain numbers. The group-buy price drop and the picture ratio also need rounded subtraction and division.

NumberUtils already has fixed-decimal formats that turn blank or non-numeric input into zero, but nothing that drops trailing zeros. The screens that show amounts in 万 or 元, or that send release prices, need that looser format under several names. So I am adding one core path, formatNumber for text and format for doubles. The other names are thin wrappers around these, so every screen follows the same rule. I would rather keep the aliases than rename each call site, since the names probably match how those screens already call into the class. That still needs a check across the callers.

The core rounds to scale 2 with ROUND_HALF_UP, then uses stripTrailingZeros and toPlainString. Without toPlainString, "500" would print as "5E+2". Zero needs its own branch. On older runtimes, stripTrailingZeros leaves "0.00" unchanged, and a tiny negative that rounds to zero must also come out as "0", not "-0" or "0.00". For doubles I use BigDecimal.valueOf and not the double constructor. It goes through the decimal string, so 12.345 rounds up to 12.35 and does not fall to 12.34 because of its binary form. toBigDecimal trims the input and catches any exception, a null included, and returns zero, which matches the existing formats. subtract and divide do not guard their input. Bad text throws, and so does a zero divisor. Callers must pass checked numbers.

The tests should fix each behaviour in place. Trailing zeros drop, as in "500.00" to "500" and "39.60" to "39.6". Half-up rounding applies to both text and double input. "0.00", blank and null all give "0". A percent of 0f given as text formats to "0". formatDouble output parses back to the same value. The group-buy case checks that subtract("25.98", "22.36", 1) gives 3.6 and divide("1080", "1920", 3) gives 0.563.